TaskRunner's timing log messages are built through an opaque helper, `androidx.activity.result.a_2.b`, which only starts a StringBuilder. That couples task scheduling to an unrelated package and hides what the code does. The log text should be built plainly, with the same output.

In TaskRunner's run path, when `isLoggable` is set, two timing messages go to `h_2.i`. One is "failed a run in", logged in the finally block. The other is "finished run in", logged after it. Each starts from `androidx.activity.result.a_2.b(prefix)`, then appends `h_2.y(elapsed)` and calls `toString()`. From how the result is used, that helper probably just returns `new StringBuilder(prefix)`. Its name and package say nothing, and it links this runner to an activity-result package it has no real tie to. The notification code is getting the same treatment: widget helper calls there are being replaced with the direct platform calls they stand for.

I'll construct `new StringBuilder(...)` inline at both sites and leave `h_2.i` and `h_2.y` alone, since they carry real logic. I'm not switching to string concatenation, so the code keeps the same form. Once no callers remain, the `a_2` helper may be removable, but that still needs a check across the project. A test should confirm that both messages read the same as before for a given elapsed time, and that nothing is logged when `isLoggable` is false.